On the processed petitions list, if I pick a status filter, open a petition's detail and press back, the filter is not kept. Searching again should use the status I chose and start from the first page. Users should not have to pick the filter again after every detail view.

Opening a detail screen from the processed list destroys the list fragment's view, and pressing back builds a new one. The status spinner `spn_filter_trangthai` is probably filled again in the view setup and goes back to its default item. Whatever status the search sends may still be tied to the old view or to a default value. So the next tap on `btn_search` probably ignores the user's choice. It may also carry on from the old page instead of page 0.

I plan to keep the chosen filter position in the fragment or its view model, not in the view. Then I can restore it after the spinner's adapter is set on the new view. The spinner fires a selection event when it is restored, so I need to check that this does not start a stray search or reset the value. A search should always reset paging to page 0.

The test selects position 2 and opens a detail. It then presses back and waits for a new view that is not the old one. It checks that the spinner is still at position 2. Last, it taps search and checks that the page=0 request sends status "3".